The situation-room filter screens no longer build against the current model classes. The subordination list items now expose their selection flags as plain properties rather than getter and setter methods. The screen title can be null, but the header setter expects a non-null string. The filter data passed to the event-detail screen now names its dates and status differently. The subordinations filter fragment, along with the sibling detail-parent fragments, needs to compile again and behave exactly as before: same selection logic, same header, same filter results. No user-visible change is intended.

In this fragment, `afterViews` passes `title` straight to `setHeaderText`. The selection code talks to `SitRoomFiltersSubordinationItem` and `SitRoomFiltersSubordinationShopItem` through `setSelect(...)`, `setNextLevelSubordinationSelected(...)` and `isSelect()`. It does this in five places: the single-select branch that marks one item and clears the rest, the toggle branch that flips an item and adds it to or removes it from `listSubordination`, the two collectors of selected models, and the counter that also fills the passed-in list. The item classes now appear to expose these as Kotlin properties, probably `var isSelect` and `var isNextLevelSubordinationSelected`, so every call site has to use property syntax.

The fix is mechanical. I write `item.isSelect = true` instead of `item.setSelect(true)` and read `vm.isSelect` instead of calling `vm.isSelect()`. Nothing else in the logic changes. The toggle still assigns `!isSelect`, where `isSelect` is the state before the tap, and the `add`/`remove` branches on `listSubordination!!` stay keyed on that same pre-tap value. I considered putting a helper method on the items to keep the call sites looking as they do now. That would hide the model's real shape and add surface for no benefit, so I'm going with direct property access.

For the header, `title` is probably typed `String?` now, while `setHeaderText` takes a non-null `String`. I pass `title ?: ""`, which shows an empty header when no title was supplied. The other options were `!!`, which would crash, or making `setHeaderText` nullable, which would touch the base fragment for every caller. `MyTeamIndicatorsDetailParentFragment` and `SitRoomEventDetailParentFragment` get the same treatment. The event-detail fragment also builds `SitRoomFilterData` with named arguments, and those must follow the data class's parameter names: `date_begin`, `date_end` and `currentStatusId` in place of `start`, `end` and `statusEvent`. Any other callers of that constructor still need a look.

A test should check that after a single-select tap exactly one item has `isSelect` true and that no item has `isNextLevelSubordinationSelected` set. A second tap on the same item should drop it from `listSubordination`. The selected-count path should add each selected model to the list only once, whatever mix of regular and shop items it sees. A null title should leave an empty header rather than crash.